The goods detail test for 立即购买 clicks the buy-now button through the view API. It would still pass if the button were hidden behind the bottom bar, laid out off screen, or too small to reach on a real phone. The test should show that on a phone-sized screen a user can actually see and tap 立即购买, and that the tap opens the order screen with the goods.

Right now buyNowOpensOrderWithTheGoods signs in, opens goods 1002, and calls performClick on btn_buy_now directly. That click runs whatever listener is attached, whether or not the button is visible, has a size, or sits inside the window. So a layout regression in the bottom bar would slip past. The test then checks the next started activity: it must be CreateOrderActivity, and its BUNDLE_DATA extra must carry the goods list. I want the tap to go through the screen the way a finger would. The sibling tests for the Mine tab and the recovery detail are doing the same thing. They pin the device to a phone with the qualifiers w360dp-h640dp and turn on native graphics so real layout and drawing happen. Then they use the shared helpers, probably on the test base: assertOnScreen, or assertScrollsOnScreen for scrolled content, followed by tap. The buy button is in a fixed bottom bar, so the plain on-screen check should be enough and no scrolling is needed.

The rest of the test stays as it is: the CreateOrderActivity check and the goods extra. The class doc should say that on a phone, 立即购买 leads to the order. Only this test needs the Config and GraphicsMode annotations. The other tests in the class keep their default setup.